Each module's generated router registration class implements an interface that is referenced only by the opaque name b0.c_2. That name says nothing about what the type is. These classes should refer to the router library's public module-router interface by its real, readable name, so the registrations are understandable and stay consistent across all modules.

Today module_mine__ModuleRouter__Registered imports b0.c_2 and implements it. Its childModule() override returns a MutableList<c_2>, built fresh with mutableListOf<c_2>() and left empty, since the module declares no children. The same pattern recurs in the pay, auto, game, login, phone, common_module and app registration classes. What c_2 stands for is unclear from its name. The neighbouring imports come from com.dravevel.router, so the interface should probably be taken from that package as com.dravevel.router.ModuleRouter.

I am switching the import, the supertype and both generic arguments in childModule() together. Changing only the supertype would make the return type mismatch the override. I keep the body and the empty-list behaviour as they are. Every registration class has to move in step, and so does whatever emits these classes, or regenerated code will bring c_2 back. I still need to check that ModuleRouter declares childModule() with this exact signature, and that the code collecting child modules uses the same type. A test should confirm that each registration class is an instance of ModuleRouter and that childModule() returns a new empty list on each call.